When a Bsh code package does not contain the requested main class entry, opening its binary stream fails with a raw NullPointerException instead of the package's usual "class not found in package" error. A missing class should be reported through the normal error path.

Both stream-opening methods in BshCodePkg look up mainClass plus "." plus BIN_EXTENSION with getEntry and hand the result straight to getInputStream. getEntry returns null when the entry is absent, and ZipFile.getInputStream probably fails on a null entry with an unchecked exception rather than an IOException. The catch block, which builds its message from mainClass and aplPkgFile.getName(), therefore never runs, and the failure escapes as something unrelated to the missing class.

I could add a separate null branch in each method, but it would copy the message building. Raising an IOException when the entry is null sends the case into the existing catch, so a missing class is reported the same way as an unreadable one. The check has to go into both methods because they share the same lookup. SanCodePkg uses the same lookup pattern and gets the same guard. A test should ask for a class that is not in the archive and expect the package's normal error, not a NullPointerException.